The scan service posts its "optimum" and "non-optimum" result notifications through helper calls whose names are unclear, so nobody can tell from reading it which icon, colour, style or dismissal behaviour is set. Its dependency wiring and scan trigger also no longer match the current network component and modules, so the service falls out of step with the rest of the app. The service should post both result notifications with clearly readable settings, build its graph from the current modules, and keep running one scan per start command, so it stays maintainable and keeps compiling alongside the other refactored screens.

Right now both `showOptimumSignal`-style paths in NetworkService build their notification through a chain of calls on `dg` and `dr` with names like `c`, `a`, `b`, `d` and `e`. I can guess part of it from the arguments: a context plus `"DEFAULT_CHANNEL_ID"`, the title, the message, a colour from `R.color.dark_red`, the pending intent, and a big-text style holding the message. The bare calls `.a()`, `.c()`, `.d()` and `.b()` carry no arguments, so their meaning is unclear. Both methods post with id 0, so a later result replaces the earlier one, and that stays as it is.

I want the builder to say what it does, so I am switching both methods to `NotificationCompat.Builder` and `ContextCompat.getColor`, the standard support-library calls. Each argument gets an explicit setter: `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, and `setStyle` with a `BigTextStyle`. For the argument-free calls I set a small icon from `R.drawable.ic_notification`, which a notification needs to be posted at all, and `setAutoCancel(true)`, which fits a one-off result that the user taps to open. I considered pulling the builder into a shared helper, since the two methods are identical apart from the message string. For now I am keeping them parallel so each reads on its own. `notify(0, ...)` then takes `build()`.

The injection in `onCreate` has to follow the component as it is now. `ScanModule` has become an empty module for the preference list holder and no longer takes `Resources`. The resources for operator names now come from `NetworkOperatorNamesModule(resources)`. The component's builder setters are probably `serviceModule`, `scanModule` and `networkModule` now, and I will check that against the generated `DaggerNetworkComponent` before relying on it. The ordering comment still applies: injection must finish before `onStartCommand` reads the lateinit `networkManager`, or it throws `UninitializedPropertyAccessException`. The imports change to match, and the `dg`, `dr` and `ScanModule` imports go away.

In `onStartCommand` the scan is now triggered through `networkManager.onSignalUpdate()` instead of `startScanning()`. I still need to confirm against the manager type that this call starts a fresh scan, because the KDoc promises that every start command triggers a new scan even while one is already running. The return value stays `START_NOT_STICKY`, so a killed process is not recreated unless start intents are pending.

Edge cases to watch. `NotificationCompat.Builder(context, channelId)` only shows anything on newer Android versions if a channel with id `"DEFAULT_CHANNEL_ID"` has been created somewhere. That probably happens at app start, but it needs a look. `R.drawable.ic_notification` has to exist as a resource. The colour is read through `applicationContext`, as before. Because both notifications share id 0, two results in quick succession show only the last one, and that is intended.

A test should pin down several things. Each result method posts exactly one notification with id 0, with the app name as title, the matching message string as text and big text, the dark red colour, the supplied content intent, and auto-cancel set. A weak-signal result posted after an optimum one replaces it. After `onCreate`, `networkManager` is initialised, and each `onStartCommand` call invokes `onSignalUpdate` once and returns `START_NOT_STICKY`, including when it is called twice in a row.